Several degree-day rule tests repeat the same three-step setup. Each one builds a data set from a channel, runs the GDD processor's Create with a method, thresholds and biofix, and then picks out the series that was added. The shared test helper only returns the raw values, so any test that also needs the series' labels, alarm or timing copies the setup. I want one shared way to get the whole created series, so these tests read as plainly as the value-only ones.

Right now `usUnitsTakeThresholdsInFahrenheitAndScaleTheTargetForTheAlarm` and `theBiofixDateAndTheDayCount` each call `dataSet(warm())`, `run(processor, ds, create(...))` and `added(ds)` by hand. The base class's `values` helper does exactly this work, but it only hands back `getSensorData().getDataArray()`. These two tests also check the custom info line, the high alarm and the first sample time, so they can't use it. Widening `values` to return the channel would break its current callers. Adding a second helper next to it would duplicate the setup again.

So I'll split the helper. A new `created` in `DialogTestBase` does the data set, run and `added` steps and returns the `OChannel`. `values` becomes a thin call to `created` that takes the data array. Callers of `values` don't change. The two tests then shrink to one call each, and their local `ODataSet` goes away. Both tests still use the `warm()` channel, and the same method, thresholds and biofix as before. Their assertions on values, labels, alarm and first sample time should pass unchanged. That unchanged pass is the check that the refactor keeps behaviour, since no new behaviour comes in. Other tests in the file that still do the steps by hand probably could move over too, but that needs a look.